The company's non-queue alert list shows every alert of the company to everyone. This includes alerts a user has already deleted. Each user should see only their own alerts that they have not deleted, newest first. Otherwise deleting an alert appears to do nothing.

Today getOrderedActionablesForCompanyNonQueueQ passes only the company id to the named query getOrderedActionablesForCompanyNonQueueQ. That query can therefore filter on nothing but the company. It cannot tell whose alert a row is or whether the row was marked deleted. Deleted alerts keep coming back, and alerts meant for other users show up too. The query needs to know the recipient and the deleted status. So I am passing three more bind values in order: the recipient type RecipientTypeEnum.USER_ENUM.db, the current user id from ctx.getSecurityContext().getUserId(), and ActionableStatusEnum.DELETED_ENUM.db. I am passing the enums' db values instead of hard-coding "user" and "deleted" in the SQL, so the query text stays tied to the enum definitions.

The query text for this name has to change along with this, to add the recipient and status conditions. Those conditions have to use the same parameter order, and I still need to check where that text lives. A null security context would now fail, so callers probably need a logged-in user. A test should create alerts for two users plus one deleted alert. It should then check that only the current user's alerts that are not deleted come back, newest first.